The hosting screen leaves its port null when the port file is missing or empty, and it never closes the file it reads. The port should start as an empty string so the field is always usable, and the file handle should be released once it has been read.

Right now HebergerScreen declares port with no initializer. The constructor opens a Scanner on bin/adressesIp/port.txt and keeps overwriting port with each line, so only the last line survives. If the file is missing, the FileNotFoundException is caught and port stays null. If the file exists but is empty, port also stays null. Any later code that appends to port, measures it or draws it would then work on null. The Scanner is also never closed, so the file handle is held after reading.

Initializing port to an empty string fixes both cases at once. I prefer that to adding null checks at every place port is used, which probably touches several methods. I also close the Scanner after the read loop and update the comment so it no longer mentions null. If the file turns out to be missing, the exception is still thrown before anything is opened, so there is nothing left to close on that path. RejoindreScreen gets the same cleanup. A test should check that port is empty, not null, when the file is absent or empty, and that it equals the last line when the file has several lines.